The product selection bottom sheet still goes through several helpers with unclear short names: a dialog type, a JSON helper and a binding inflater whose calls take arguments in an unexpected order. Nobody can tell what they do without digging, and the related bogo sheets have the same problem. I want this sheet to use the standard Material bottom sheet dialog, Gson and data binding directly, with the same behaviour as today. That way the code reads plainly, matches the sibling sheets, and stops depending on wrappers nobody understands.

Right now ProductSelectionSheet imports m_2, o_2 and c_2 from packages whose purpose is unclear. From how they are used, I can infer what they are. onCreateDialog casts the dialog from super to m_2 and sets a BottomSheetShowListener on it, so m_2 is almost certainly the Material BottomSheetDialog. o_2().d(SomeClass::class.java, jsonString) builds an object and parses a string into a class, so it behaves like Gson's fromJson with the arguments reversed. c_2.c(inflater, layoutId, container, false) matches the signature of DataBindingUtil.inflate. The sibling sheets use the same helpers in the same way: BogoPopupSheet uses all three, and BogoFilterBottomSheet uses m_2 and o_2. So I want to move them all to the standard types in one pass.

The direct approach is to import BottomSheetDialog, Gson and DataBindingUtil and call them by their real names. Another option is to keep the odd imports behind a local alias or extension, but that hides the dependency instead of removing it and leaves readers guessing. The main pitfall is argument order. The old d takes the class first and the JSON second, while fromJson takes the JSON first and the class second. I have to swap them at every call site, both for the selectedBogoProduct parse and for the ResponseGeneralList parse in the inline-JSON try block. If I get that wrong, it fails at compile time, which helps. The binding cast to ListRowBinding and the window call through d_2.l stay as they are, because I am only touching the three helpers here.

One thing I notice: the selectedBogoProduct parse only runs when the string is non-empty, and its result is not assigned to anything. I am keeping the call as it is so behaviour does not change, but the missing assignment probably deserves a separate look, because the sibling sheets store the parsed item. The inline-JSON path is still wrapped in try, so a malformed payload is handled the same way as before.

Beyond this file, BogoPopupSheet and BogoFilterBottomSheet need the same substitutions. BogoFilterBottomSheet also needs its n_2 base class replaced with BottomSheetDialogFragment and its gson.j call replaced with toJson. Whether m_2, o_2 and c_2 have other users still needs a check before anything is deleted. A test should open the sheet with a valid ResponseGeneralList JSON and confirm the header and items render. It should open it with malformed JSON and confirm the fallback runs. It should also confirm that onCreateDialog returns a BottomSheetDialog with the show listener attached.